StyleSource holds the prepared lyrics, but its `lines` field is a raw ArrayList, and its doc comment names a line type that consumers do not actually receive. Readers such as LyricsLineLayout and RasterLineCache have to guess the element type and cast. The field's type and doc should state what it really holds.

Today StyleSource wraps a raw ArrayList, and the comment says it holds one PreparedLine per lyric line, with null where a line could not be prepared. The layout and raster-cache code read these entries as TextureItem segments, each carrying a MainKaraokeLine, clip lists, start and end times, an enabled flag and an offset. I'll type the field and the constructor parameter as ArrayList<TextureItem> and rewrite the comment to describe one laid-out segment per line, in lyric order. A wrapper class or a switch to List would ripple further than needed. TextureItem's own clips list gets the same treatment, typed as ClipItem.

One thing still needs a look: the old comment promised possible null entries, and the new one does not. I should check whether prepareLyrics can still emit nulls, and whether the readers guard against them. Callers building StyleSource with an untyped list will compile with unchecked warnings, so the construction site in prepareLyrics probably needs its element type made explicit. A small test should confirm that the prepared list keeps lyric order, with one TextureItem per line.